The resend countdown in the SMS code view breaks when the view is detached from the window and attached again, for example when the user navigates away and comes back or the view is scrolled off and back on screen. After re-attachment the resend text can stay frozen and disabled. The countdown should carry on from wherever real time says it should be. If the 60 seconds have already passed while the view was detached, resend should be re-enabled right away.

Right now the start method builds a `CountDownTimer(60000, 1000)` that updates `tvResend` on each tick and re-enables it in `onFinish`. The only state is the timer object itself. Nothing records when the countdown is meant to end, so once the timer is stopped, for instance by a detach, there is nothing to resume from. I still need to check how detachment treats `countDownTimer`. My fix assumes it is cancelled and set to null there; if it is only cancelled, the null guard below would block the resume.

I'll store an absolute end time, `countDownEnd`, taken from `SystemClock.elapsedRealtime()` plus 60000. That clock is monotonic and keeps counting through device sleep, and it is not affected by the user changing the wall clock. The timer construction moves into a `runTimer(millis)` helper that the start method calls with the full duration. `onFinish` resets `countDownEnd` to 0. In `onAttachedToWindow`, if there is no timer and `countDownEnd` is nonzero, I call `runTimer` with the remaining time, clamped at 0. An already-expired countdown then finishes almost at once and re-enables the button.

I rejected two other approaches. Saving the remaining milliseconds at detach would pause the countdown, which is wrong because real time keeps passing. Never stopping the timer would keep updating a view that is off screen.

A first attach with no countdown does nothing. Tests should cover detaching mid-countdown and re-attaching, which should show the reduced seconds, and re-attaching after the 60 seconds have passed, which should show "重新发送" and an enabled button.